The store category screen has several small but visible bugs. Tapping the "more" icon before the category list has loaded builds a popup with no data. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Opening the screen with a sort id of "0" fires two store loads, one of them for the wrong category. When a store request comes back with a non-zero status, the list from the previous load is shown again. All of these should behave correctly so the list matches what the user selected.

I'll take the issues one at a time. In the sivMore click handler, a popup is inflated and built from allSortData on every tap, but nothing stops a tap that comes before that data arrives. The simplest fix is to return early while allSortData is null. Disabling the button until the data loads would also work, but that means tracking more state. In the load-more request's onError, the code only shows a toast and calls finishLoadMore(false). The pageIndex was probably incremented before the request went out, so I decrement it on failure and the retry asks for the same page again.

The double load comes from the sort-data callback. It computes selectedSortIndex, takes sortIds from getWareSortList() at that index, and calls loadStores(sortIds). A separate block below then handles sortId "0" by selecting position 0 and calling loadStores(""). Its existing comment even says it runs after the first branch has already started its own load. I'll keep the "0" block as the single source of truth and skip the earlier loadStores when sortId equals "0". I'll also reset sortIds to "" inside that block. Otherwise sortIds still holds the value picked by index, and later paging or refresh would probably use it and mix categories. The comment needs updating to match.

When the store response's status is not 0, storeList currently keeps its old contents, and the code further down works with that stale list. I'll assign a new empty ArrayList in the else branch, which needs the java.util.ArrayList import. I still need to check how the code below treats an empty list, for example whether it shows an empty state or appends to the adapter. Tests should cover these cases: a tap on sivMore before the data loads does nothing; pageIndex is unchanged after a failed load-more; exactly one loadStores("") call happens for sortId "0"; and a non-zero status clears the displayed stores.